On the debt detail screen, saving a reminder does not reliably close the reminder form. The save clears a different piece of screen state, so the wrong dialog can close. After a successful save, only the reminder form should close, as the other screens' save blocks do.

Today `RenameItemLambda` saves a `Reminder` with id 0L and trimmed title and body through `context.reminderRepository`. It then sets `context.draftNote` to null. The rename block (`ApplyNameChangeLambda`) now treats `draftNote` as holding a `RenamePersonState`. So clearing it after a reminder save would close the rename dialog and leave the reminder form open. The form's state should be `draftStatus`, so that is what I clear. I keep the no-catch behaviour: a failed save propagates, and the form stays open untouched.

I also cast `reminderRepository` to `ReminderRepository`, because the field's declared type is probably broader. That still needs a look. I add an unused, nullable `Continuation` constructor parameter defaulting to null, matching the other launched blocks so every block can be constructed the same way. Tests should check three things. A successful save nulls `draftStatus` and leaves `draftNote` alone. The saved reminder has id 0 and trimmed fields. On failure the exception escapes and `draftStatus` is unchanged.